The UI callback code passes bare integers where Android has named constants: 8 for setVisibility and 0 for the Toast duration. A reader has to know or look up that 8 means the view is gone and 0 means a short toast. Other files even carry comments explaining the numbers. I want the code to state its intent directly, with the same runtime behaviour and readable, self-describing calls.

In ActivityCallbackHolder, the success path for WallpaperActivity clears isLoading, makes photoView zoomable, posts a DeferredAction after 1000 ms and hides progressLayout with setVisibility(8). The default case hides the AdViewHolder's progressBar the same way. The failure path shows a "Failed!" toast with duration 0 and then finishes the activity. The values are correct, since View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is only that nobody can tell this from reading the code. I'll swap in View.GONE and Toast.LENGTH_SHORT and import android.view.View. Toast is already imported.

I'm using the framework constants rather than a comment beside the literals, as ItemAdapter and ImageLoadTask do now. A comment can drift away from the code, but the constant can't. Because the constants are compile-time ints with the same values, behaviour doesn't change: the same visibility, the same toast length, and the same return values from the failure handler. The same literals turn up in RewardedAdLoadCallback, ImageLoadTask and ItemAdapter, including a setVisibility(0) that should become View.VISIBLE. Those should change together, and the now-redundant comments can go. A test only needs to confirm that the progress views end up GONE and the toast is short.